The Parcelable creator for the real-time chat feedback object is hard to read. Its locals are named by position, such as readString, readInt, arrayList, readInt2 and arrayList2, so nothing says which list holds grammar ranges and which holds pronunciation ranges. The comment about the second count also cites a meaningless name. Rename these to say what they hold, as is being done in the sibling chat creators. Behaviour and read order must stay exactly the same.

Right now createFromParcel in ChatRealTimeFeedbackUiCreator reads a string, then a count and that many RangesItemUi entries, then a second count and that many more entries. It then passes the string and the two lists to the ChatRealTimeFeedbackUi constructor. The logic is fine, but the names carry no meaning, and the comment tying the second count to the first loop refers to "readInt". I'm calling the string text and the lists grammarRanges and pronunciationRanges, with grammarCount and pronunciationCount as their sizes. That matches the argument order the constructor probably expects, though I still need to check it against the ChatRealTimeFeedbackUi field order before I trust the labels. The second loop index becomes j, as in ChatDataCreator's topics loop.

I'm only renaming. I'm not restructuring, for example by pulling out a helper that reads a count-prefixed list, even though the two loops invite it. The sibling creators (ChatDataCreator, MyResponseUiCreator, RentavoResponseUiCreator) are getting the same names-only pass, and keeping the read sequence literally the same makes it easy to see that the wire format is untouched. The existing comments stay valid: a negative count still throws from the ArrayList constructor, and the first loop must still consume exactly grammarCount items before the second count is read. I only update the name that comment refers to.

A useful test is a round trip. Write a feedback object with distinct grammar and pronunciation ranges, including one empty list, then read it back. Assert that text and both lists are equal and keep their order. This would catch any accidental swap of the two lists.